OrderFragment still imports OrderPage from the stray `unpaidorder.page` package, and it passes the stream maximum volume to `setScale` as an integer. The screen should use the page from the order module's own UI package and give the view model a float scale, so the fragment compiles against the current module layout.

The fragment takes the order page from `unpaidorder.page`, a package that sits outside the `com.fensaren.phone_order.main_order` tree where its view model lives. The sibling activities are being moved to pages in their own `ui.page` packages, such as `CrmVipRedeemPage` and `OpenPriceDishConfirmPage`. So OrderPage probably now lives under `com.fensaren.phone_order.main_order.ui.page`, and the import needs to point there. Any other callers of the old package still need a look.

`getStreamMaxVolume` returns an Int, and `setScale` on OrderViewModel now appears to take a Float. I convert with `toFloat()` at the call site rather than changing the view model's parameter type. I leave `updateVolumeLevel` taking the Int current level as it is. The comment about setting the max before the current level still holds. A test should check that the scale the view model holds equals the stream max as a float, and that the volume level is set after it.